The forward-wrapper production classes refer to their children by bare numbers: 0 for dcl, 1 for db, and, in the four-child variants, 1 to 3 for wp, mb and db. This shows up in the child accessors, in the inherited-attribute table setup and in the forward computation. Readers have to work out which number means which child, and the code can silently break if the child order ever changes. Every child reference in these classes should use the named index for that child, so the code reads by name and stays consistent with the declared child layout. Behaviour must not change.

In this enum-declaration wrapper the class has two children. One is dcl, which is the only one given an inherited-attribute array. The other is db, whose slot in childInheritedAttributes stays null. getChild and getChildLazy switch on the literals 0 and 1 and return null for anything else. The forward computation calls childDecorated(0) in three places: the fallback thunk, the location annotation and the scrutinee passed to eval. It also calls childAsIsLazy(1) to hand db, unevaluated, to the rebuilt PforwardWrapperEnumItemList. Each literal is an implicit claim about child order that nothing checks.

The sibling wrappers, such as PforwardWrapperFunctionDecl, PforwardNodeMembStructDecl and PforwardNodeMembClassItem, need the same treatment. PforwardNodeMembStructDecl's comment already talks about "i_dcl to i_db", so named constants are the vocabulary the code expects. I'll use i_dcl and i_db everywhere a child is addressed by position. That includes the static initializer, both switches and every childDecorated and childAsIsLazy call. I'll keep the switch statements rather than moving to an array lookup. A switch keeps the default-null behaviour for out-of-range indices explicit. It also matches the other classes, and using constants as case labels needs nothing more than their being compile-time constants.

The main thing to check is that i_dcl and i_db are compile-time int constants visible in this class and equal to 0 and 1. If they aren't, the case labels won't compile, or the behaviour shifts quietly. The other risk is that a static constant is not yet initialized when the static block runs. That would only matter if the constants were not compile-time constants, so it is worth confirming how they are declared. The lambdas' context is this node, so childDecorated(i_dcl) still points to this node's dcl and not to the matched declaration. The existing comments about db being dropped on the fallback path and passed through lazily on the match path still hold.

I also need to apply the same substitution in the struct, class-item and function-decl variants and in the other files that follow this pattern. That covers i_wp and i_mb for the four-child forms. A test should confirm that getChild and getChildLazy return the right child for each named index and null for an index outside the range. It should also confirm that the forward still yields the undecorated dcl on fallback. On a match, the forward should carry dcl's location and pass db through unevaluated.